Each time the button bar binds, it strips and re-creates its item spacing decoration on the button grid, even though the spacing never changes. The spacing should be set up once and reused across rebinds, without ever stacking up, so the buttons keep the same 12-unit gap.

When the grid is bound, the code sets a fresh GridLayoutManager with one span per button. It then walks the RecyclerView's item decorations from the end, removes every RichViewDecoration, and adds a new one built from a Margin of type "all" and value 12. That keeps the decorations from piling up. But the margin is a constant, so dropping and rebuilding the decoration on every bind is wasted work and noisier than it needs to be. I'd rather add the decoration only when rvContentF1 has none at all. The layout manager is still replaced on every bind, because the span count follows the button count.

That check looks at the total decoration count, not the decoration type. If anything else ever attaches a decoration to rvContentF1, the spacing would silently go missing. Nothing else probably adds one, but that still needs a look. A test should bind the bar twice, including with a different button count, and confirm there is exactly one decoration with spacing 12.